The Room database is reached through a static AppDatabase.getInstance() singleton scattered across repositories and tests. It should be owned by the application object and reached through it. Then there is one owner of the database's lifetime, and repositories and tests share that same instance.

Today repository constructors, such as CategoryRepository, LoginRepository or ConfigRepository, pull their DAO from AppDatabase.getInstance(). The tests reset state the same way, for example SyncManagerTest clearing all tables before simulating the same user on a new device. I want the application to hold the database, so every caller goes through MyApplication.getInstance().getDatabase(). I am not keeping a second static entry point next to it, because two ways in could let callers drift apart. Doing the repositories and tests together keeps them all on the single instance the application owns.

In this test file only the import and the clearAllTables call change. The test logic, the preference clearing and the login that follows stay as they are. Whether getDatabase() is ready when Robolectric creates the application still needs a look. The existing sync test should still pass: after clearing and logging in again, downloadUserData restores the user's data.